In the god ranking screen, the argument bundles for the two ranking pages are named bundle1 and bundle2. Those names don't say which page gets the daily ranking (type 3) and which gets the total ranking (type 4). That makes it easy to mix them up when touching the tab setup. I'd like them renamed so each bundle's purpose is obvious, with behaviour unchanged.

Right now the pager setup builds two Bundles. Each carries a "type" and the same "god_id" taken from mGod_Id, and each is passed to addTab for BaseRankFragment at positions 0 and 1. The comments already say that type 3 is the god daily ranking and type 4 the god total. They also say page 0 must stay daily and page 1 total, to match the left/right buttons and the position check in onPageSelected. The trouble is that the variable names bundle1 and bundle2 carry none of that, so a reader has to cross-check the type values against the comments. I'll rename them dayArgs and totalArgs. That ties each bundle to its ranking right where it's passed to addTab, and a swapped tab becomes visible at a glance.

I'm deliberately not pulling the type numbers into constants or reworking the adapter here. That would reach into BaseRankLoader and is a larger change than this readability fix needs. The keys, values, tab order and adapter calls all stay as they are, so runtime behaviour is identical. The bundles are locals, so nothing outside this method refers to them. A test, if any, should only confirm that page 0 still receives type 3 and page 1 type 4, both with the god id.